The login-provider test drives the new-user flow through to the invite-contacts dialog and just clicks "Select all" before moving on. It never checks what the user actually sees there. All contacts start selected, so only "Deselect all" should be visible. The two buttons should swap each time one is pressed, and the contact rows should visibly show their check mark. The test should pin this behaviour down so regressions in the invite dialog get caught.

Right now the test reaches the invite dialog after the email and name prompts, finds btn_select_all, clicks it, and then presses the "invite_next" button it finds by text. That click proves nothing. If contacts start selected, "Select all" probably shouldn't even be visible, and a blind performClick on a hidden view still succeeds. So the test would pass even if the toggle buttons or the row check marks were broken.

I want to assert the visible state at each step. I'll look up both btn_select_all and btn_deselect_all. I'll check with isShown that only "Deselect all" is visible at first. Then I'll click it and check that the buttons swap, click "Select all" and check that they swap back. I use isShown rather than getVisibility, because isShown also accounts for hidden ancestors and matches what the user sees.

For the rows, the check mark may be bound asynchronously by the list adapter after the selection changes. So I'll poll with the existing waitFor helper instead of asserting right away. I'll add a small recursive helper, checkShown, that walks the dialog's decor view. It looks for a view with id selected_checkmark that is shown and, as an ImageView, has a non-null drawable. A visible ImageView with no drawable would look unchecked. The helper returns true if any row qualifies, which is enough to show that the selected state reaches the rows. The rest of the flow, the Next click and the account setup, stays as it is.